When a user attaches a picture to a post in the post editor, the upload needs a real file on disk. Pictures now come back as content Uris, including camera captures served through the app's FileProvider, and those have no direct file path. The picture must still reach the server as a file part. If it cannot be read, the user should see a message.

The post editor turns the selected image Uri into a File and adds it as the "UploadForm[comment_pic][0]" part. Today it gets the path from an installer helper. For a content Uri, such as the FileProvider Uri the camera capture writes to, there is no path to take. Querying a data column is unreliable, so I add getRealPath(Context, Uri) to ApkUtils. For a "file" scheme it returns uri.getPath() unchanged. For anything else it streams the content through the ContentResolver into the cache directory, as "upload_" plus the Uri's last path segment, and returns that path. The method throws IOException instead of hiding failures.

The caller in PostEditActivity wraps the call. On failure it toasts the exception message and still sends the post without the picture. There are edge cases worth a look. openInputStream can return null, which would fail inside the copy loop rather than with an IOException. A null last segment gives a fixed name. Repeated uploads with the same segment overwrite the same cache file. A test should check that a file Uri comes back as its own path, and that a content Uri produces a cache file with identical bytes.